Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant and clutter the code. The lint tooling also flags them. The lookups should read cleanly without changing behavior.

In OrdersReportSimsActivity, the RecyclerView is fetched with a cast on findViewById. So are the two TextViews, textViewOrdersReportCount and textViewLoadsTotal, which it reads from vOrdersReportSimsActivity. findViewById is generic in recent Android SDK versions. The target type is inferred from the assignment, so these casts add nothing except noise and "redundant cast" warnings. The cleanest fix is to drop the casts. Suppressing the warnings or keeping the casts for style would leave the clutter in place.

No behavior should change. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. A missing id still yields null, exactly as before. vOrdersReportSimsActivity is probably an activity reference, so its findViewById is generic too. That should be confirmed by compiling, because the inference only works if the project's compileSdk provides the generic signature.

The same cleanup belongs in OrdersReportActivity, both recycler adapters, TransferAmountDealerActivity, YourAccountActivity, OldOrdersParametersActivity and other files, so the codebase stays consistent. There is no new logic to test. A successful build plus the existing screens rendering their counts and totals is enough.